The gift-code list on the join-rebate info screen has its expand/collapse naming inverted. The function that caps the list at 90dp is named expand(), and the one that lets it grow is named collapse(). The field comment describes `expanded` backwards too. The behaviour on screen is currently right, but the code reads the opposite of what it does. I want the names and comment to match the real behaviour so the next edit doesn't break it.

Right now the function that caps rvGiftCode at 90dp, shows the mask and the "展开更多" label, and sets `expanded = false` is called expand(). The one that wraps all items, hides the mask, shows "收起" and sets `expanded = true` is called collapse(). The callers were written against those wrong names. When `expanded` is true, onExpandClick calls expand(), which actually collapses. updateExpandState calls expand() when `collapsible` (size > 2) and collapse() otherwise. So runtime behaviour is consistent, but only because two inversions cancel out. The doc comment on `expanded` also claims collapse() sets it true.

I swap the two function names so each matches its body. The KDoc above each one already describes the right behaviour. Then I flip both branches at the call sites so the runtime behaviour stays exactly the same. I also fix the field comment. I'm not changing the function bodies to match the old names, because the bodies and their KDoc agree with each other; only the names lie. Both functions are private, so no other callers need updating, though a quick search for other references is cheap.

A test should pin down three things. With more than two codes, the list starts capped, with the mask and "展开更多" visible. One click fully expands it with "收起". With two or fewer codes, the list is fully shown and clicks do nothing.